The product list adapter for sales reps and the general product list adapter are near copies of each other. Both inflate the same row layout, bind name, code, price, unit spinner and quantity the same way, wire add to cart and add to list, and handle drag reordering and the sort report at drag end. The cart adapters have the same problem. Any fix or tweak to row behaviour has to be made twice and can drift. I want the shared row behaviour in one place, with each screen keeping only what differs. Rows should look and act exactly as they do now.

Today the sales rep adapter does everything itself. It inflates frag_product_inflated_list and binds product name, code, formatted price, a ProductUnitAdapter when getDynamicUOM is not null, and a quantity of "1". It sets click listeners that call onSelectProduct, addToCart and addToFavList on SalesRepProductListView. Its Holder hides btnDelete in the constructor. onItemMove swaps entries in mProductList and calls notifyItemMoved. onItemClear restores the alpha, builds an array of product ids in their current order and passes it to setPantryListSorting along with the holder's position. ProductsAdapter repeats almost all of this. It differs in its view interface, in showing the enquiry button, and in showing delete only for a pantry.

The duplication exists because each adapter talks straight to its own view interface. The two interfaces disagree on argument layout. The sales rep addToCart takes the unit id in the slot where ProductListView has it elsewhere, followed by null, the position, false, three nulls and false. So the shared code cannot call either view directly. I am moving inflation, binding, click wiring, drag swapping and the drag end sort report into an abstract base adapter. It owns mProductList, mContext and the Holder. The base calls narrow abstract hooks for selecting a product, adding to cart with product, quantity, price, unit id and position, adding to the favourites list, and reporting the sort order. Each subclass maps those hooks onto its own view. The comment about the unit id going in the qty slot stays with the sales rep mapping, because that is where the odd layout lives.

I could have given the base a single callback interface that both views implement. That would mean changing the view interfaces and their presenters, and the addToCart signatures are far enough apart that an adapter layer is needed anyway. An abstract class also fits, because the Holder, the list and the ItemTouchHelperAdapter behaviour are shared state, not just callbacks.

Hiding delete needs care. The base offers bindExtraButtons, which leaves the enquiry and delete buttons as inflated by default. ProductsAdapter uses it to set both buttons per bind. For the sales rep rows, visibility never depends on the row, so I hide btnDelete once in onCreateViewHolder after calling super. That matches the old constructor behaviour, since holders only come from there. The enquiry button was never touched before and still is not. The quantity fallback also stays the same: an empty field still means 1, and price and unit still come from the selected DynamicUOM, or from the product when none is selected.

Some things need checking elsewhere. getItem has gone from this class, so it has to live in the base, or any caller breaks. The override just after the constructor region stays as it is. Code that names SalesRepProductListAdapter.Holder should still resolve through the inherited nested class, but I will check it. The ItemTouchHelper callback keeps working because the base implements ItemTouchHelperAdapter. The cart adapters get the same treatment with their own base class.

Tests should pin several things for the sales rep rows. Delete is hidden and enquiry is left alone. Add to cart passes the selected unit's price and UOMID, or the product's when no unit is chosen, and an empty quantity becomes 1, with the remaining arguments matching the old call. onItemMove swaps the two products. When a drag ends, the ids arrive in their new order with the holder's position.